The create-order observer on the client home screen no longer fits the screen it serves. The category, service and selected-service adapters now expose their lists as plain properties, the view model exposes its order model the same way, the services list in the layout has a new id, and the create-order LiveData carries a non-null response type. The observer still uses the old accessor calls and types, so it cannot be attached or built. After an order is placed, the form must still reset to the first category and scroll back to the top, exactly as it does today.

Today, on a successful create-order result, the observer stores the returned order id and opens a room unless the order came back CANCELED. It then resets the form. If the categories adapter has data, it marks the first category selected and clears the rest, notifies the service adapter if it has data and then the categories adapter, and after 200 ms scrolls the services recycler and the bottom sheet back to the top. It also clears the selected-services list and refills the service adapter with the first category's children. Finally it replaces the view model's order model with a fresh NewOrderModel and clears selected services, notes and place name. On failure it only hides the progress and shows a toast.

The problem is that everything around it has moved to property-style access. The adapters now have a `data` property instead of getData()/setData(). The view model's model is assigned directly rather than through setModel(). The binding's list is now servicesRecyclerView. The fragment also observes a Resource<CreateOrderResponse> rather than a Resource<CreateOrderResponse?>. The observer's generic type has to match that LiveData or it cannot be passed to observe. The other observers and MainActivity are being moved the same way: setData becomes a data assignment, setSelectedItem becomes a selectedItem assignment, and fetch* calls become get*. Any leftover getData/setData callers elsewhere in the project probably still need a search.

I am going to retarget the references rather than add getData/setData wrappers back onto the adapters. A Kotlin `var data` already compiles to a getData/setData pair. Declaring functions with those names alongside it would clash on the JVM signature, and it would keep two ways of doing one thing. Behaviour should not change at all. The adapters' data is still nullable, so I keep the isNullOrEmpty guards and the `!!` on index access that sit behind them. I keep the safe call on the assignment from the first category's children, and the safe calls on response.data, because a Success can still carry null data even when the inner type is non-null. The nested second isNullOrEmpty check stays, redundant as it is, since removing it is not part of this work.

A test should pin down the reset after success with several categories. Only index 0 should be selected afterwards. The service adapter's data should equal the first category's children. The selected-services data should be empty. The view model should hold a new, empty model with blank notes and place name. A CANCELED order should not open a room, and a failure should only hide progress and toast, without touching the adapters.